The script classes fail to compile against the JRuby library we now build with. Every `@JRubyMethod` annotation passes an integer for `rest` (-1 or -2), but the annotation expects a boolean there. The result is that the application, login view, login model, CLI and manifest classes cannot be built or loaded. Each method annotation needs to state correctly, in the form the library accepts, whether the method takes a variable argument list. Method names, arities and runtime behaviour must stay exactly as they are today.

Right now every Ruby method in this class is exposed through a `@JRubyMethod` annotation that sets `rest` to an integer. The top-level `__file__` entry uses `rest = -2`. All the ordinary methods use `rest = -1`, including `instance`, `initialize`, `setup`, `load_timer_gui`, `add_shutdown_hook`, `run_hidden`, `start_timer`, `authenticate_with_server`, `close_timer`, `set_authentication_configurations`, `lockdown` and `unlock`. The same pattern appears in the sibling script classes. The compiler rejects these because the `rest` element of the annotation we build against is a boolean, and an int literal cannot be assigned to it. The error is in the annotation type, not in any method body.

The old integers carried one bit of meaning, and I need to map them to true or false correctly. `__file__` takes `IRubyObject[] args` and does no arity check, so it really does accept a rest list. Its -2 becomes `rest = true`. Each ordinary method is annotated with `required = 0, optional = 0` on a signature of `(app, context, self, block)`. Each also has an `IRubyObject[]` overload that calls `RuntimeHelpers.checkArgumentCount(context, args, 0)` and forwards to it. None of them takes a splat, so -1 becomes `rest = false`. The same mapping applies elsewhere. The `config` method in the CLI class has `optional = 1` and takes an array, but it has no splat, so it gets false. The two-argument `lock_windows`/`unlock_windows` and `ready_to_authenticate=` also get false.

I am only changing the annotation value, not regenerating or restructuring the methods. The bodies, the call-site indexes, the `setPosition` line numbers and the explicit argument-count checks are all correct already. Rewriting them would risk changing behaviour that has nothing to do with the compile error. I also considered dropping the `rest` element and relying on its default. That makes the intent implicit, and for `__file__` it would be wrong unless the default happens to be true. Writing out true or false on every annotation is clearer and matches how `required`, `optional` and `frame` are already spelled out.

The risky cases are the ones where getting it wrong would compile cleanly but change dispatch. If a no-argument method is marked `rest = true`, the runtime might route extra arguments to it instead of raising, although the array overload's `checkArgumentCount` would probably still catch that. If `__file__` is marked false, the script entry point might be bound with the wrong arity. I'll go through each annotation and check that only `__file__` gets true and every other method gets false, whatever its `required` or `optional` counts.

This change touches the other script classes too: the manifest, login view, login model and CLI classes need the same edit. Their `__file__` methods become true and all their ordinary methods become false. There may be further script classes in the project with the same integer form. I'll search the whole source tree for `rest = -` so none are missed, because any one left behind keeps the build broken.

For verification, the first check is that the project compiles against the current JRuby jar. After that, a test should load the application script and confirm that each no-argument method such as `start_immediately?` or `authenticates?` still works when called with zero arguments. Calling one with an argument should still raise an argument error. Calling `config` with zero or one argument should succeed. The test should also load each script class through its `__file__` entry, so that a wrong `rest` value on the entry point shows up immediately.